The transaction helper classes used by PersistentNodeInfoStorage have names ending in "Closure", "Closure2" or "Closure2x3". These names say nothing about what the classes are for. Give them consistent names that separate database statements from log messages, so the storage code is easier to read and maintain.

Most node-info storage operations hand a small class of type (DatabaseTransaction) -> T to database.transaction. The accepted-parameters-update lookup is one of them: it finds the NodeInfoEntity by the hash's string form and returns its acceptedParametersUpdate, or null. Its name ends in "Closure", like its siblings. Others end in "Closure2" or "Closure2x3". Where one operation needs both a logged message and a transaction body, those suffixes are the only thing telling the two classes apart. I will rename everything by role: transaction bodies end in "Statement" and logger payloads end in "LogMessage". I prefer that to renumbering the suffixes, which would keep the names opaque.

For this class only the name changes. The find-by-string key and the null-on-missing behaviour stay the same. The storage class and any other call sites need the new name, so I still need to search for them. A test should pin down that the method returns null both when the hash is unknown and when the node has no accepted update.